The selection screen's activity uses names that say nothing about their purpose. There is a local string called `str` that only serves as a suffix for a log message. The ad-failure callbacks take an `int i`. The image view that starts the remove-ads purchase is called `iv_remClose`, although it is bound to `id_more` and has nothing to do with closing. Anyone reading or changing the ad and navigation flow has to work out what each one means. The names should describe their roles, and the screen should behave exactly as it does now.

In `onCreate`, a local `String str = "_pela"` is declared before `setRequestedOrientation` and `super.onCreate`. Its only reader is the TV row's anonymous click listener, which logs `"Not Loaded" + str` under the tag `"display"`. Each device row (TV, NETBOX, Wifi Device, Fan, AC, AV, DVD, projector, DSLR) attaches an ad listener. Each of those listeners overrides `onAdFailedToLoad(int i)`, calls `super.onAdFailedToLoad(i)`, and then starts the matching activity so the user still gets somewhere. Separately, `findViewById(R.id.id_more)` is stored in `iv_remClose`, and its click listener calls `MainApplication.getInstance().purchaseRemoveAds(SelecActivity.this)`.

None of this is broken. The problem is readability. `str` hides that the value is only a log suffix. `i` hides that the integer is the ad load error code. `iv_remClose` suggests a close button, but the view is the one that starts the remove-ads purchase. These three names are what a reader trips over when following the ad paths. So I am renaming them: `str` to `logSuffix`, every `onAdFailedToLoad` parameter to `errorCode`, and `iv_remClose` to `removeAdsButton`.

I considered doing more at the same time. I could pull the repeated "show ad, otherwise start activity" blocks into a helper, or fold the log suffix into a constant. The repetition across the nine rows does invite a helper. But that would change structure and control flow in a file whose ad callbacks already carry subtle ordering notes. A pure rename keeps the change reviewable and leaves behavior unchanged. I also keep `iv_back` as it is, because its name already matches its role well enough.

There are a few details to check. `logSuffix` is captured by an anonymous inner class, so it must stay effectively final. Renaming does not affect that as long as I add no reassignment. Parameter names are not part of a Java method signature, so renaming `i` to `errorCode` does not affect overriding `onAdFailedToLoad` on the listener's superclass. The `super.onAdFailedToLoad(...)` call just has to pass the renamed parameter. I change every override consistently so no block still refers to an `i` that no longer exists. The string value `"_pela"` and the log tag stay the same, so the log output is identical.

Besides the declaration and the listener, I still need to look for any other reference to `iv_remClose` inside `onCreate`. The comment mentions a check at the end of `onCreate` that hides the button. If that check uses this local, it needs the same rename, or the file will not compile. Likewise, `str` should have no reader other than the TV listener, as its comment says, and I will confirm that. I will keep the existing comments, since they describe behavior and not the old names.

Because behavior is meant to stay the same, the useful tests are regression checks rather than new ones. Tapping each device row when the interstitial fails to load should still start the same target activity. The Wifi Device and Fan rows should still open `CommingSoonActivity` with their `"Data"` extras. The TV row's log line should still read `"Not Loaded_pela"`. Tapping the `id_more` view should still call `purchaseRemoveAds` with this activity. A clean compile also confirms that every renamed identifier was updated.